The measure-jobs Robolectric tests leave the glucose meter SDK running after each test. The SDK stores its main handler, timers and command-sending threads in static fields that are meant to live as long as the app. Under Robolectric the application is torn down after every test, but these statics survive into the next one. That leaks state and background work across tests. Each test should end with the meter SDK stopped and its static state cleared, so tests stay independent.

The test class uses a setup method that logs in and lands on NavigationAvtivity, and it has no teardown. MApplication probably builds an SN_MainHandler during startup, and the SDK keeps it as a static singleton in SN_MainHandler's "instance" field. ReadingCommandSender probably runs its own timer or thread. In a real app these live until the process dies. Under Robolectric a fresh application is created for each test, yet the static handler, its threads and the sender keep running and point at the old app. I want an @After method that shuts all of this down.

The teardown first calls close() on MApplication.getMainHandler() and then calls ReadingCommandSender.stopSending() to end the background work. Next it nulls the SDK's private static "instance" through ReflectionHelpers, since the SDK offers no reset. Last it clears the app's reference with MApplication.setSN_MainHandler(null). The order matters because close() needs the handler before the references are dropped. If a test never created a handler, getMainHandler() returns null, so the method returns early and does not throw. It would be simpler to leave the SDK alone, but the threads would then pile up over the suite. The reflective write depends on the field being named "instance", which I still need to confirm against the SDK class. The check is that later tests in the class run against a fresh handler and that no old SDK threads are left running.